In the channel profile's user progress tab, the first weekly ranking row never shows the "correct answers" header: the first row should be the one marked, whatever sits above the ranking. Also, when loading the weekly ranking fails, the user's own progress rows vanish and leave only the separator and empty message.

WeeklyRankingTask marks a ranking entry CORRECT_ANSWERS only when mItems.size() is exactly 2 at the moment it is added. Before the loop, the tab has already appended a separator, a weekly-ranking header and a ranking counter item, so the size is at least 3 and the check probably never matches. No row gets the header. A hard-coded index would break again whenever the items above the ranking change, so I record mItems.size() just before the loop and compare against that. It stays correct no matter what precedes it. In onException the list is cleared with mItems.clear(), and the user progress rows are not rebuilt. I will call clearItems() and addUserProgressItems() first, then add the separator and the empty-ranking item.

The test opens a channel with a game between the user and a rival, attaches a ChannelProfileUserProgressTab, and waits for two ChannelRankingItemView rows. It then asserts that only the first row's ranking_header is VISIBLE and the second is GONE.